The static map URI builder still gets its dependencies through the old service locator, which doesn't fit the app's move to Hilt. It also reads preferences through an accessor that is outdated. It should get the key and signature the same way the rest of the app does. Its return type should also admit that no URI is produced when static maps are turned off.

Today `staticMapUri` gets `AppComponent` through `ServiceLocator.get(context.applicationContext, ...)`. It then reads `staticMapKey` and `staticMapSignature` as properties on `appPreferences`. I want to resolve the component with `EntryPointAccessors.fromApplication` on the application context instead. For that to work at runtime, `AppComponent` probably has to be declared as a Hilt entry point installed in the singleton component, so I still need to check that. I'll read the values through the component's `melmerexSharedPreferences` and its `getStaticMapKey()` / `getStaticMapSignature()` getters rather than the old property accessors. The values are still read on every call, so changes keep taking effect on the next URL.

The body is wrapped in `FeatureToggle.FT_GOOGLE_STATIC_MAPS.whenEnabled { ... }`. That probably yields null when the toggle is off, so a non-null `Uri` return type is misleading. I'll declare `Uri?` so the disabled case is honest about what it returns. Any callers that assume a non-null result need a look so they handle the missing map. A test should check that the function returns null with the toggle off. With the toggle on, it should build a URI using whatever the preferences hold at call time.